Several stock fragments wrap values that are already whole-pixel integers, such as text sizes, dp-to-px results and margins, in needless (int) casts. The casts clutter the view-binding code and draw redundant-cast warnings. Remove this noise without changing any rendered size.

In the adapter that binds journal rows, both the date value view and the event title view call setTextSize with TypedValue.COMPLEX_UNIT_PX and (int)textSize. The same habit shows up elsewhere: HoldStockTransFragment assigns textSize * 3 to a layout height, and other fragments cast DisplayUtil.dpToPx results and margin, which already appear to be ints. If textSize here is an int, as the related height arithmetic suggests, the cast does nothing, and setTextSize(int, float) widens it anyway. I still need to check the field's declared type in this fragment. If it is a float, dropping the cast would pass fractional pixels and change rendering.

The fix is to drop the cast in both setTextSize calls. Retyping textSize is not needed. Casts that truncate real arithmetic, such as (int)(textSize * 0.95) and (int)(margin*0.8), must stay, because they convert a double result. A check should confirm the date and title text render at the same pixel size as before, including the "暫無" placeholder for an empty date.